In HomeAct's account-info request, the local variable holding the full request URL is named `appVer`, as if it held an app version. This misleads anyone reading or changing the code. The name should say what the variable actually holds, with no change in behaviour.

The method builds a request URL from ApiService.getSharUrl plus a pathVar query of the form path@session. The path is /appEnterpriseInfo/selectAccountInfo.do. It stores the result in a local called `appVer` and passes it to NetWorkPresenter.postUrl with an empty map. The name reads like a version string, which is misleading, especially since the comment just above explains the path@session format. It was probably copied from a version-check call. I'll rename it to `accountInfoUrl` so it matches what the request fetches.

This is a rename only. The string is built exactly the same way, and the same map, null argument and NetWorkInterface callback go to postUrl. The variable is local and used only in that call, so nothing else needs to change. No new test is needed. If there is an existing check on the request URL, it should still pass unchanged.